The splash screen needs to keep working alongside the new list, form and image screens that are arriving with it. Today it fetches its numbered images (35 for the background, 30 for both clouds, 36 for the tile, 33 for the logo) through the loader's old image call. That call is probably changing with the rest of this work, so the splash screen should load the same images through the loader's current entry point. Its sliding transition should also give copyArea an explicit top-left anchor instead of a bare 0, so the slide does not depend on how a device reads that value.

The splash screen's constructor loads five images by number through ResourceLoader.loadImage: the background (35), two clouds that share image 30, the tile (36) and the logo (33). It tiles the tile across a new image, stores that image in MobiHelper.placeholderImage, and starts its thread only if every image loads. With the new screens, numbered resource images are probably meant to go through ResourceLoader.loadResourceImage. I still need to check in ResourceLoader whether loadImage is being removed or changes meaning, and whether loadResourceImage fails the same way when an image is missing. The guard comment says the thread runs only when every load succeeds, so a failing load has to skip the thread start just as it does now. I am only switching the call. The resource numbers, the two-cloud stagger from cloudAX and the tiling loop stay as they are.

The slide animation in phases 1 and 2 copies one-pixel columns with slideGraphics.copyArea, shifting them down by slideOffset or up by -slideOffset, and passes 0 as the anchor. MIDP reads 0 as top-left, but I would rather spell out Graphics.TOP | Graphics.LEFT. That matches how the rest of this file draws, and it takes away any chance of a device reading 0 differently. The destination coordinates, the even and odd column stepping, and the += 4 offset stay the same.

Other callers of loadImage need a look so nothing still uses the old call. A test should check that the splash screen reaches its animated stage with all five images present. It should also check that it stays at stage 1 with no thread when one image is missing. Last, it should check that the slide transition runs to the end on a real device.